The form screen's binding exposes its first three value texts as valueText1, valueText2 and valueText3. The code that drives the screen refers to these views as rlLogout, tvLogout2 and tvSendCode, so it cannot reach them through the binding under the names it uses. The binding should expose those three views under those names. Everything else should behave exactly as before: the same layout ids, the same lookup order, and the same error when a view is missing. Sibling bindings in the project are being brought in line the same way.

FormBinding holds a final TextView field for each of nine value texts. Its private constructor takes them in a fixed order after the root, the two groups, the layer, the input, the label and the included status bar binding. The static bind path looks up R.id.value_text_1 through value_text_9 in sequence with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of that id goes into the "Missing required view with ID: " exception. The root is cast to ConstraintLayout only in the final constructor call, after every child has been found.

The problem is purely one of naming. The first three views are reached through generic field names, while the code using this screen expects rlLogout, tvLogout2 and tvSendCode. The mismatch sits on the binding side, so I'm renaming the three fields to those names. I'm keeping the TextView type. The "rl" prefix on a TextView is odd and its intent is unclear, but the caller wants that name, so I keep it as is.

The code offers another route: leave valueText1..3 in place and add aliases, or rename the ids in the layout so the derived names change. Aliases would leave two public names for each view and muddy the API. Changing ids would touch the layout and every other place that refers to R.id.value_text_1..3, and the comment in bind still says all nine value texts are required. So I'm keeping the ids exactly as they are and renaming only the fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor. The parameter order stays the same, so positions line up and nothing gets swapped. The sibling bindings (DetailPanelBinding, FilterBinding, FormLayoutBinding) get the same treatment, with fields renamed and ids left alone. Their comments that map field names to ids need refreshing wherever they quote the old field names.

The edge cases come from the unchanged lookup logic. Because value_text_1 is still checked first, a layout missing it still reports value_text_1, now bound to the rlLogout local. The same holds for value_text_2 with tvLogout2 and value_text_3 with tvSendCode. A root that isn't a ConstraintLayout still fails only after all children are found. Any caller still using valueText1, valueText2 or valueText3 will stop compiling, which is what I want. I still need to check for such references across the project, including tests and any reflection or string-based access. Compiler errors won't catch the string-based cases.

A test should bind a fully populated layout and assert that rlLogout, tvLogout2 and tvSendCode are the views with ids value_text_1, value_text_2 and value_text_3 respectively. It should also assert that valueText4 through valueText9 are unaffected. It should then remove value_text_1 and check that the exception message names that resource, and repeat with only value_text_3 missing. This pins down that the lookup order and the error reporting survived the rename.